The accident-report screen for the non-faulty party calls the navigation controller and reads its view-model values through one-letter methods (`l` and `q`). Nobody can tell what these calls do, and they probably don't match the public navigation and LiveData APIs the rest of the app uses. Going forward to front scanning or the camera, and building the save-accident request, should read plainly and behave exactly as before.

Today the fragment does two things through these unclear calls. It first finds a NavController, using the report_accident_nav_host_fragment host in the camera path, and if the controller is non-null it calls `l` with a destination id, an optional bundle and the inherited navOptions. It also builds a SaveAccidentRequest by calling `q` on the view model's dsRequestNo, faultySubmittingReq, longitude, latitude and address holders. From the arguments, `l` looks like navigate(id, args, options) and `q` looks like LiveData's getValue(). I'll use those public names. A local wrapper would keep the unclear names alive, so I won't add one. Other screens use the same pattern, including the accident-location screen, the vehicle-details click listener and the service-submit handler, so they should get the same treatment. The rest of the project still needs a search for leftover calls.

Behaviour must not change. The null-controller guards stay, so nothing happens when the fragment is detached. faultySubmittingReq may still be null and passes through unchanged. The process code stays "RF-001", and attachments still come straight from the view model. A test should check that navigation goes to frontScanningNonFaultyFragment with a null bundle and to nonFaultyCameraFragment with the given bundle, both using navOptions. It should also check that the request carries the view-model values, including nulls.